Toggling the account's email recall checkbox while the device is offline still writes the new value into the user preferences, even though the change cannot reach the server. An offline toggle should be refused and leave the stored email recall setting exactly as it was.

Right now the preference change listener writes the new value through setEmailRecall on getAccount().getUserPreferences(...) before it checks anything. Only after that does it ask NetworkUtils.isNetworkAvailable whether to go on. So when the device is offline, the local preference already holds the new value, even though the follow-up work (the Webtrekk tracking and probably the server-side update) never runs. Local state and the server then disagree. The offline branch probably sets wasNetworkAvailable to false and rejects the change, but the saved value stays changed anyway.

The simplest fix is to move the save inside the network-available branch, so it runs only on the path where the rest of the update happens. Saving first and reverting on failure would also work, but it is more error-prone. I still need to check how the offline branch handles the listener's return value, so the checkbox and the preference stay in agreement.

A test should open the account settings and read isEmailRecall. It should then turn the network off, fire the listener with the opposite value, turn the network back on, and assert that the stored value is unchanged.